The start-to-finish statistics test plays a round of Air Law, opens Statistics, and checks the empty text, the round's figures and the coverage counts. It does not look at the "Your rhythm" card, the weekday × hour grid. That grid could draw the round in the wrong cell, draw the wrong number of rows or cells, or show a peak label for an hour that does not match. The test should also confirm that the grid has the right shape, that only the cell for the hour the round was played is lit, and that the peak label names that hour.

Today the test launches the app, plays an Air Law round by tapping "A" and "Next" until "Continue" appears, counting the answers. It then goes back and opens Statistics and asserts on the texts: the round's figures, and the coverage lines whose counts before " / " add up to the number answered. Nothing covers the hourly grid that HourlyGridContent draws. The grid is visual: its boxes carry no text, so AppHost.texts cannot reach it.

First I need to know which slot the round should land in. I count the grid from Sunday = 0, times 24, plus the hour, so in ZonedDateTime terms the slot is dayOfWeek.value % 7 * 24 + hour. The round can cross an hour boundary, or even a midnight, while it runs, so I take the slot both before the first answer and after the loop. I accept any lit cell in that set of at most two. Clock drift is therefore not a source of flakiness.

Finding the grid is the awkward part. The grid clears its children's semantics and carries the content description "Your rhythm". I walk the view tree down to a ViewRootForTest and search its semantics tree breadth first for a node with exactly that description and no Text. The text check keeps me from matching a card title that might share the words. From that node's layoutInfo I descend into its children. The public children getter on LayoutInfo is typed with an internal interface, so I call getChildrenInfo reflectively and cast the result. That is brittle against Compose upgrades, but the only alternative is test tags in production code just for this. I would rather keep the layout untouched.

To tell lit boxes from empty ones I compare each box's list of modifiers through getModifierInfo. Most of the boxes share one background. I take the most common modifier list as the "track" and call any box that differs lit. This avoids hard-coding colours or alpha values, and it depends on modifier equality: background modifiers with the same colour and shape should probably compare equal, but that is worth checking. Each row's first child is the weekday label, so I drop one child per row before gathering the boxes.

The assertions are as follows. There are 7 rows and 168 boxes. At least one box is lit, and every lit index is in the expected slot set. The peak label is the text just before "Rank progress", which assumes the rhythm card's last text sits right before that title. It must end with " · h–h+1 h" for the hour of some lit index, formatted with a middle dot and an en dash. If that card's text order or label format changes, this test needs to follow.

No production code changes for this. The imports grow to cover View, ViewGroup, ViewRootForTest, LayoutInfo, the semantics classes and ZonedDateTime. The existing assertions stay as they are, and the new checks run after them inside the same launch.